Paged lists such as push messages lose a page when a request fails. Load-more has already advanced the page counter, so the next attempt skips ahead. A non-success HTTP response also never reports a failure, which leaves the UI stuck. Failed loads should retry the same page and always notify the caller.

Right now loadData enqueues a clone of mResponseCallBack. onResponse only calls mApiCallBack.onSuccess when response.isSuccess(). Any other status is dropped without a call to onFail, so the UI probably keeps spinning. onFailure reports the error, but only when the message is not empty. Neither path touches mCurrentPage. Since load-more probably increments mCurrentPage before calling loadData, as UserFansListController does, a failure leaves the counter one page ahead.

I will capture the page in a final local when loadData starts and step it back on either failure path. The step-back happens only if mCurrentPage still equals that captured value and the value is above zero. That way a refresh that reset the page in the meantime is not clobbered, and page zero never goes negative. The rollback in onFailure runs even when the message is empty and onFail is not called. Non-success responses now call onFail with response.message(). A test should check that a failed load-more re-requests the same page, that a 4xx/5xx response triggers onFail, and that a failure on page zero stays at zero. The same fix is needed in the sibling list controllers.